Call sites that size images and build image URLs use several names for the same helpers: dipToPx, dpToPx and dip2px for dp conversion, and buildImageUrl, sizedUrl, scaledUrl and getSquareImageUrl for URLs. Every caller should use one name per helper, so the adapters agree and compile against a single API.

In this adapter, getView builds a thumbnail URL for a goods row when the picture is non-empty. It converts 96 dp to pixels with DensityUtil.dipToPx and passes that width as both dimensions to ImageLoader.buildImageUrl. Other adapters reach the same helpers under other names. ListAdapter3 uses sizedUrl and scaledUrl, CartAdapter uses ImageUrls.buildImageUrl and dpToPx, and GridImageItemAdapter uses getSquareImageUrl. So each helper has several names, and no call site can be trusted to match the others.

I'm settling on DensityUtil.dip2px and ImageLoader.getImageUrl, with getResourceId for drawable lookups, because most touched call sites are being moved onto these names. I'm not adding aliases. Here I only swap the two calls and leave the arguments alone: the width goes in twice and the placeholder is activity.icon. Every other caller has to move over too, and I still need to check that the getImageUrl overloads (two sizes, one size, and a plain int) resolve as each caller expects. A test should confirm the thumbnail URL still asks for a square image sized from 96 dp.